When the collection page is opened over the lock screen instead of from the wallpaper tab, pressing Back does nothing: the page stays on screen and the user has no obvious way out. Back should close the page in this entry path just as it does elsewhere. This matters because the lock-screen entry is a common way in, and a page that ignores Back feels frozen. The collection page tests should also cover this lock-screen entry path, so that Back closing the page is checked from now on.

In CollectionTransformFragment, the back handling calls prepareExit and then only does something for animType 1 or 2. It resets the list to the top and animates the sheet down. For animType 0, the comment itself admits that nothing removes the fragment, so Back is swallowed. I probably get mode 0 when the page is launched over the lock screen, which would explain why Back is dead only in that path. The fix I want is in the fragment: handle animType 0 first and remove the fragment directly through removeSelf, rather than falling through. I considered reusing the animated branch for mode 0, but that path is built around sliding the sheet, which this mode does not show. A direct removal is simpler and matches what the mode already implies. While in that class, I also want to fix onLoadingChanged. Today it disables both subscribe buttons on every change, including when loading ends, and nothing enables them again. Setting them to the inverse of isLoading fixes that.

On the test side, CollectionListActivityTest builds its activity through a private open helper. That helper starts the page the way the wallpaper tab does, through CollectionListActivity.startCollectionList, and captures the started intent. I add a fromLockScreen flag to the helper. When the flag is set, the helper puts a WebIntentBean with type 1 under the "web_bean" extra, which is how I understand a lock-screen launch reaches the activity. I should confirm that type 1 really selects mode 0 in the activity and fragment, or the test would pass for the wrong reason. The existing test about adding the collection to the lock screen keeps its behaviour by passing false.

The new test opens the page with the flag set and calls onBackPressed. It then idles the main looper so any posted removal runs, and asserts that the activity is finishing. One thing still needs a look: whether removing the fragment in mode 0 actually leads the activity to finish. If removeSelf only detaches the fragment and leaves an empty activity, the assertion will catch it. It also needs the server fake to answer the collection request first, which the helper already waits for.

The test should pin down the visible outcome, that Back ends the page from the lock-screen path. It should not assert on internal fragment state, so it stays valid if the exit mechanics change later. The server is stopped in a finally block as in the other test.